The voice screens, starting with the passages list, set up their status bar and lists through utility calls with unclear short names such as `u.e(this)` and `e.b()`. They also build `LinearLayoutManager` from a bare orientation number with no context. This code is hard to read and probably does not build against the real library APIs. The screens should still draw edge to edge under a transparent status bar, with the title bar pushed down by the status bar height and the lists scrolling in their current direction.

In `onCreate`, the activity calls `com.blankj.utilcode.util.u.e(this)`, which from the later code appears to make the status bar transparent. The title layout's height is then set to `title_layout_height` plus `e.b()`, and `e.b()` is also used as the top padding of `titleLayout.d`. That keeps the content area at the dimension's height below the status bar, so `e.b()` must be the status bar height. The recycler view gets `new LinearLayoutManager(1)`. The androidx constructors I know of all take a `Context` first, so that call is probably unresolved.

I'll switch to the library's readable entry points: `BarUtils.transparentStatusBar(this)` and `BarUtils.getStatusBarHeight()`. The layout manager becomes `LinearLayoutManager(this, 1, false)`, which keeps vertical orientation and makes the no-reverse choice explicit. I'm not inventing wrappers, because these helpers already say what they do. The height and padding arithmetic stays the same, so the layout shouldn't shift. The same swap has to happen in `PlayListActivity`, `PlayListDetailActivity`, `VoiceFragment`'s horizontal lists (which need `getContext()` and orientation 0), and in the index dialog, which uses `ScreenUtils.getScreenHeight()`. Other screens still need checking for leftover short-name calls. A test should confirm that the title height equals the dimension plus the status bar height, that the top padding equals the status bar height, and that the list is vertical and not reversed.